A small cleanup in SdkLogFile. The code that appends a timestamp to a log entry calls toString() on a value that is already a String. The login-success and switch-account-success callbacks each copy the openid into a temporary local just to pass it once to handleSwitchAccount. The code should be tidied without any change in behavior, so these paths read more plainly and are easier to maintain.

In the log-writing method, sdf.format(new Date()) already returns a String, so the trailing toString() does nothing. Dropping it leaves the appended text exactly the same: the field separator, the formatted timestamp, then the entry separator. In the login callback and in onSwitchAccountSuccess, when getSwitchAccountFlag() is nonzero, the code stores login.getOpenid() in a local named openid and uses it only in the next call to sdk.handleSwitchAccount. Inlining the getter removes the local without changing the order of calls.

One subtle point: in onSwitchAccountSuccess, getOpenid() is already called once to store "userOpenIdTag" and is then called again inside the branch. This is probably a plain getter, so the repeated call is harmless, but it is worth confirming it has no side effects. Nothing outside these spots needs to change. No new test is required beyond checking that existing behavior holds: log entries keep their format, and a nonzero switch-account flag still routes the openid to handleSwitchAccount.